Rendering the movement overlay fetches its own Nokia DirectGraphics from the screen Graphics on every render call, even though the canvas's paint routine already builds one for the same screen each frame. Reuse the canvas's DirectGraphics instead, so render avoids the redundant per-frame lookup.

Right now MovementController.render takes GameCanvas.screenGraphics and calls DirectUtils.getDirectGraphics(g) on it, storing the result in the static directGraphics field. The tile loops then draw with it. This fetch happens every render, and the canvas already has a DirectGraphics for that same screen Graphics, exposed as GameCanvas.directGraphics. Fetching a second wrapper each frame is wasted work on a constrained device, and it may also mean two wrappers exist over one Graphics.

I'll assign directGraphics from GameCanvas.directGraphics, with a comment noting that paint has just created it, and drop the DirectUtils import, which nothing else in the file uses. The local g stays, since the drawing code still needs the plain Graphics. The catch is ordering: GameCanvas.directGraphics must be set from the current screenGraphics before render runs, and must never be null at that point. I still need to check that in paint. A test should confirm render draws correctly on the first frame and after the screen graphics change.